Several Robolectric test classes each repeat the same boilerplate: a StubServer field, a @Before method that starts it through TestLogin, and an @After method that stops it. The wallet tests also each build the same "give alice one 8.88 envelope" request inline, with only the remark changing. The duplication is noisy and easy to get wrong when a new test is written. The stub server's start and stop should be declared once and inherited. The shared red-envelope gift should live with the other wallet test helpers so each test states only what is specific to it.

Right now WalletPluginTest keeps its own `server` field and calls `TestLogin.startServer()` in a @Before and `TestLogin.stopServer(server)` in an @After. WxPayRouteTest, ChatInfoTest and PayPasswordTest carry the same pair. None of them use the field for anything beyond starting and stopping it. WalletPluginTest and PayPasswordTest also construct a GiveRedEnvelopeRequestJson by hand: EQUIVALENT rule, 888 total, one envelope, pay password 135790, to u-demo-0002 named alice in the login user's domain. That pulls in WalletSyncNetService, RedEnvelopeRule and ParticipantType just for this call, and LoginUserInfo too in WalletPluginTest. The only thing that differs between the two tests is the remark.

I'll move the lifecycle into a base class, StubServerTest, in the root test package, and have each test extend it. A JUnit rule would also work, but every class here already runs under RobolectricTestRunner with no other superclass, so a base class is the least intrusive choice. Each test just drops its fields and methods. For the gift I'll add `giveAlice(app, remark)` to WalletTestSupport, beside `setPayPassword`, and have it return the HttpResult so callers can still assert success and read the transaction id. It hard-codes 135790 as the pay password, so callers must have set that password first. Both current callers do.

The edge case is PayPasswordTest. Its @After does more than stop the server: it also calls `WalletTestSupport.forgetChats(DEMO)`. I'll keep that in an @After of its own, renamed `tearDown` so it doesn't shadow or override a `stopServer` in the base class. JUnit runs a subclass's @After methods before the superclass's, so the chats are forgotten while the server is still up, which matches the current order. I'll also rename the base methods carefully: if a subclass method had the same name, JUnit would treat it as an override and the server would never be stopped. ChatInfoTest still refers to StubServer for ConversationEndpoints, so that import probably stays there. Any test that actually reads the `server` field needs a look, because the base class may have to expose it.

No behaviour under test changes, so the existing tests are the check. They should still pass unchanged: the envelope is given successfully, its transaction id opens the detail screen, the wallet plugin and pay-password flows behave as before, and no test leaves a stub server bound to the port for the next one. Any other test class using the same start/stop pattern should move to the base class as well.